The binding singletons, including FindPasswordBindingFunction, still depend on a local `support` package that copies Kotlin runtime helpers such as FunctionReference and Intrinsics. They should use the real Kotlin standard library classes so the code matches the rest of the app and the duplicate helper set can go.

FindPasswordBindingFunction is a singleton that extends support.FunctionReference, implements SingleArgCallback, and turns the fragment's root view into a FragmentFindPasswordBinding. Its null check on the view comes from support.Intrinsics. SingleArgCallback is being moved to extend kotlin.jvm.functions.Function1. The sibling binding functions and the other Intrinsics and Lambda users are moving to kotlin.jvm.internal. If this class stays on the support base types, it ends up mixing two copies of the same runtime. I switch it to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics.

The class body should not need a rewrite, but I still need to check a few things. Does the constructor's super call, with arity 1 and the signature string for bind, fit a FunctionReferenceImpl constructor? Does the Intrinsics call it makes exist under kotlin.jvm.internal with the same name? Is the callback method the Function1 invoke? A test should confirm that INSTANCE still binds a root view and still rejects a null view.